The MessageHandler callback is named onError2, but it carries ordinary messages between views, dialogs, fragments and their host contexts, not errors. The name misleads anyone reading or implementing the interface. Rename it to a name that says what it does, handleMessage, keeping the routing behaviour exactly the same across every implementer and caller.

In RectOverlayView, onMessage forwards a Message up to the context with onError2, but only when the context is a MessageHandler. The child-dispatch loop calls onError2 on every child that is a MessageHandler. The view's own onError2 passes the message to presenter.dispatchMessage when the presenter is not null. None of this has to do with errors. The comment on the presenter field even says frames arrive through onError2. That name confuses readers and sits badly beside onMessage. I'm renaming the interface method to handleMessage. I'm not adding a new method next to the old one, because keeping both would leave two entry points that mean the same thing.

The interface declaration has to change, and so does every implementer and every call site. That covers the dialogs, fragments and views with the same pattern, and probably the host activities too, which still need a look. Comments that name onError2 should be updated as well. VideoPlayerView already calls playerListener.handleMessage, so the new name fits there. The rename should not change behaviour. The null-presenter guard and the instanceof checks stay as they are. Compiling the project is the main check that nothing is missed. A test could confirm that a message still reaches presenter.dispatchMessage.